The constants for Bluetooth UUIDs carry a redundant prefix. The holder class already says these are UUIDs, yet the firmware control and data characteristics are still reached through names that repeat "UUID". Callers end up with doubled, noisy expressions, and these names are out of step with how the constants are meant to read. I want the firmware characteristic constants renamed to drop the repeated prefix, and every place that uses them updated. Firmware upload must behave exactly as before: the same characteristics, the same write sequence, the same errors.

The firmware uploader gets its two GATT characteristics by calling manager.getCharacteristic with constants from BleUuids. Several methods look up the control characteristic: the setup path that sets the latch and session flag, the later check that stores it in updateUuid, the notification handler that writes an empty array when the response bytes are 0x10, 0x04, 0x01 and the resource is ResourceType.FIRMWARE, and both chunked upload routines, which write an empty control value first and 0x04 at the end. Those two routines also look up the data characteristic. In every case the constant names start with UUID_, even though they are read through a class already named BleUuids.

There is no functional bug here. The need is naming. BleUuids.UUID_FIRMWARE_CONTROL says "UUID" twice, and I am renaming the constants in BleUuids to FIRMWARE_CONTROL and FIRMWARE_DATA. That class changes along with this one. In this file the work is a mechanical swap of the identifier at each call site, and nothing else moves. The null check on characteristic, the writeWithRetry calls and their "failed control 1" exceptions, the byte payloads, and the abort in the catch blocks all stay as they are.

I could keep the old names as deprecated aliases next to the new ones so that unconverted callers still compile. Since I have the whole project, I would rather rename outright and fix every reference. Two names for one UUID invite drift, and a leftover alias would hide call sites I forgot to convert. Letting the compiler flag stale references is the more reliable sweep. Before I settle on that, I still need to check whether any code outside the project depends on these constants. If something does, an alias might be needed after all.

The edge case to watch is that the constant values must not change during the rename. If the string or UUID behind FIRMWARE_CONTROL were accidentally swapped with FIRMWARE_DATA, everything would still compile. But the uploader would then send the empty control write and the 0x04 finish command to the data characteristic, and the firmware chunks to the control one. That would quietly break updates on real devices. So I will move each value with its own constant and not retype it. The two upload routines, one driven by chunkHeader.size and one tracking writtenTotal, both use control and data lookups. I will check each one so neither is left on the old name.

Other files probably use these constants too. Likely candidates are wherever notifications are enabled on the control characteristic, and possibly the manager's own characteristic lookup or a service discovery step. I will search for every remaining UUID_FIRMWARE_ occurrence after the rename rather than rely on the build alone. Reflection or string-based lookups, if any exist, would not be caught by the compiler. I should also check whether other constants in BleUuids keep the UUID_ prefix. If they do, they probably deserve the same treatment so the class stays consistent, though that can be a separate step.

A test should pin down that BleUuids.FIRMWARE_CONTROL and BleUuids.FIRMWARE_DATA hold the same values the old constants held, and that they differ from each other. It should also check that the uploader writes the empty control value, then the data chunks, then 0x04, each to the right characteristic. A mocked manager that records which characteristic each write targets would cover this without any hardware.